When the notepad's notes file is an exact multiple of 5000 bytes, for example exactly 5000, opening the notepad shows no entries. The next save then overwrites the file and the notes are lost. A notes file of any size should load completely, with every entry shown, so that saving never throws away existing notes.

readDataAbsolutEcoded in HmiSystemService reads the file through sysClient.fileRead in 5000-byte chunks. It keeps appending until a chunk comes back shorter than 5000. For a file whose length is a whole multiple of 5000, the last full chunk does not end the loop, so a further read is made. The comment assumes that extra read comes back empty, but at the end of the file it throws EOFException. That exception escapes, the bytes already read are discarded, and the notepad starts empty. I plan to catch EOFException around the fileRead call itself. If data has already been collected (returnData is not null), I break out and build the document from it. If nothing has been read yet, as with an empty file, I rethrow so that case fails the same way it does today. I prefer this to changing the loop condition or guessing the file size beforehand, because it is local to the read and leaves the existing short-chunk stop untouched. The comment needs updating, and the import needs adding.

The test should write a well-formed Notepad.xml padded with spaces to exactly 5000 bytes and confirm that length. It then loads NotepadMask and checks that the single entry appears as "Oil change (admin)".